Several local names in the printer report code are misleading or cryptic. The header value holding the POS serial number is called enumSerialNumber, although it is a formatted string and not an enum. The unwrapped payment type in paymentTypeLabelFor is called pt. These names make the receipt formatting harder to read and review. They should describe what they hold, and printed output must stay exactly the same.

In DesignDetailReport the header builds a string of the form "POS:@<serial>" from data.serialNumber and stores it in enumSerialNumber. Nothing about it is an enum. The header of the unsuccessful-transactions report already calls the same value serialNumber, so I'm renaming it to match. In paymentTypeLabelFor, the early-return unwrap of transaction.paymentType goes into pt. I'm renaming that to paymentType. Inside the function it shadows nothing except the property accessed through transaction, so I don't expect a clash.

This is purely a rename. I'm not changing format strings, alignment calls or the null and empty early returns. Those behaviours stay as they are: a null or unmappable payment type gives null, and the " NX" suffix still applies only to installment credit. The sibling report files get the same kind of cleanup: emitt, customersList, paymentStatus, aidData, condition_amountFormat, formater, the shadowing lambda parameter data, and redundant parentheses. No new tests are needed. The existing receipt-output tests, if any, should still pass unchanged, which confirms the printed text is identical.